The popup content lambda, ComposeLambda3, declares two locals with types that don't match what they hold. The sentinel from ComposerEmpty.EMPTY is typed as HelperHub, and the result of currentCompositionLocalMap() is typed as Iterator. The class should type-check cleanly, with each local carrying the type its value really has.

Inside the popup content lambda, the first run finds ComposerEmpty.EMPTY in the slot and stores a fresh ActionLambda of kind 13, the semantics block that marks the node as a popup. That sentinel lands in a local typed HelperHub. It is only used in an identity comparison against newSlot, which is an Object. Later, currentCompositionLocalMap() is stored in a local named iterator but typed Iterator. That method's name says it returns a composition-local map, so the declared type is probably wrong and will not compile, or will fail at a cast.

I'll type the sentinel local as Object. That matches the == check and assumes nothing more about EMPTY. I'll type the map local as CompositionLocalMap. I'm keeping the name iterator to limit churn, and the behaviour does not change. I still need to check how EMPTY is declared and what the later uses of that map local expect. A test should confirm that the first composition stores the kind-13 ActionLambda and that recomposition reuses it.